The account-manager and server-API calls are being moved to a clearer, consistent naming. Callers like the collected-news screen still use the old names (getUserId, getUser, getMyCollectNews). They need to move to the new ones so the project builds again and uses a single vocabulary.

CollectNewsFragment uses the old names in two places. It loads a page of collected news through ServerApi.getMyCollectNews with UserManager's getUserId. Its like-button handler passes UserManager.getUser() into toggleCollect. UserManager now exposes getUid and getCurrentUser, and the server call is getCollectedNews. ShopFragment and ReportActivity, for example, switch to getUid, and other screens switch to getCurrentUser. So the old calls here probably no longer compile.

I'm only swapping the names. The requestPage bookkeeping, the early return and the argument order stay the same. I assume getUid and getCurrentUser behave like the calls they replace, but that is worth confirming. Renaming on the UserManager side would be less reliable than checking every caller, since further files change too. A test should check that paging still sends the current uid and page number, and that toggling a collect still passes the logged-in user and the item's coll_id.